The learner's high-intensity weekly chart in the coach's health data screen loses its Monday-to-Sunday alignment in time zones with daylight saving. After paging backwards or forwards across a clock change, the week can start an hour off midnight, so a day's activity lands in the wrong week or on the wrong bar. The heart-rate weekly view already stays aligned across clock changes, and this view should match it. Paging back a full year of weeks in a zone such as Australia/Sydney should always give weeks that run from Monday to Sunday.

Right now the week range in FitnessZgqdFragment is built with TimeUtils.getDate(..., TimeConstants.DAY). That adds a fixed number of milliseconds, 24 hours per day, not calendar days. For num = 0 it shifts today's 00:00:00 back by w2 days and today's 23:59:59 forward by 6 - w2 days. The -1 and 1 cases then move both ends by seven of those 24-hour blocks. When a span crosses a daylight-saving change, the wall-clock time drifts by an hour. Monday 00:00 becomes Sunday 23:00 or Monday 01:00, and every later page carries that error until another change reverses it. The comment on the 1 case says the alignment holds, but it only holds when no clock change is crossed.

I'm switching every one of these shifts to DateUtils.addDays. It probably adds calendar days, so local midnight and 23:59:59 stay at those times whatever the offset does. For the num = 0 case I parse the start and end strings with TimeUtils.string2Date first, then shift them. I still need to check that its default pattern matches the "yyyy-MM-dd HH:mm:ss" strings built here. I could keep the millisecond arithmetic and correct for the zone offset by hand, but that is fragile. Doing the stepping in calendar days is simpler and easier to read.

The bar position has the same root cause. countDayStart comes from TimeUtils.getTimeSpan(date, nowDay, TimeConstants.DAY), which probably divides milliseconds by a 24-hour day and truncates. Two midnights one day apart can be only 23 hours apart across a spring-forward change, and that truncates to 0, so the entry lands on the previous day's bar. I'll take the span in milliseconds, divide by TimeConstants.DAY as a double, and round. A clock change moves the span by at most an hour, which is far below half a day, so rounding always gives the right whole day. Nothing changes about the bar height, which still integer-divides activityTime by 60. I'll also reword the comment on the 1 case so it mentions clock changes.

For the test, the coach test class already pages back a year of heart-rate weeks in Australia/Sydney through inZone and pagesBackAYearOfWeeks(weekOf(...)). I'll add the same case for FitnessZgqdFragment. It should check that every week produced while paging back a year starts on a Monday at midnight and ends on a Sunday, across both Sydney clock changes. A Sydney year contains one forward and one backward change, so both directions of the drift get covered.